The price field and constructor parameter in MFPayParams are named `Price`, with an uppercase first letter. That breaks normal Java naming and reads like a type name. They should follow the usual lowerCamelCase style, matching the other fields, so the class is consistent and easier to read. Public behaviour must stay the same.

MFPayParams stores its price in a private field called `Price`. The constructor parameter is also `Price`, and the constructor assigns it with `this.Price = Price`. The other fields (`unitName`, `count`, `callbackInfo`, `callBack`) are all lowerCamelCase, so this one stands out and looks like a reference to a type. The Javadoc on the constructor repeats the capitalised name. The field is private and is only reached through `getPrice()`, so renaming it and the parameter to `price` does not change the public surface. I keep the getter name as it is, and I update the comment to match.

MFChargeParams has the same `Price` field, plus a constructor parameter called `paramPayCallBack`. I rename those to `price` and `payCallBack` at the same time, so both parameter classes read alike. Callers use only the constructor and the getters, so nothing outside should need edits, though a quick search for reflective or serialized uses of the field name is still worth doing. A test only has to confirm that `getPrice()` still returns the value passed to the MFPayParams constructor, and the `unitPrice * count` fen amount for MFChargeParams.